When the selected photo is written to a temp file before being handed back to the caller, a failed write leaves the output stream open and the file handle leaks. The stream should be closed on every path, success or failure, so repeated selections don't pile up open handles.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and writes photoByte. Only after computing the URI does it call flush and close. If write throws, for example because the disk is full, the exception skips those calls, and the stream stays open until it is garbage collected, if it ever is. Close also runs later than it needs to, after unrelated work.

I'll wrap the stream in try-with-resources around just the write and flush. That closes it whether or not write throws. An explicit close in a finally block would also work, but it is wordier and can hide the original exception. The URI and the putExtra and setResult calls stay after the block, so the result data is unchanged. Exceptions still go to whatever the surrounding code already does with them. A test should check that the result URI still points to a file holding exactly the photo bytes.